The per-command-type tracking on/off flags in SharedAnalyticsTrackerFactory sit in a plain mutable map. Trackers can read and toggle these flags from different threads and coroutines, which risks corrupted state or lost updates. The flags should stay consistent when accessed concurrently.

Right now trackingEnabledByClass is built with mutableMapOf, which gives a LinkedHashMap. It is seeded with Adjust, Firebase, Nielsen and VGWort all set to false, and any command type without an entry counts as disabled. This file already imports coroutine machinery such as CoroutineScope and Dispatchers, so the map is probably reached from more than one thread. A LinkedHashMap gives no guarantees under concurrent writes, and a read running alongside a write can see inconsistent state.

I'll back the field with a ConcurrentHashMap seeded from the same four entries. The declared type stays MutableMap<KClass<*>, Boolean>, so callers don't change. I'm not going with a synchronized wrapper or a lock around each call, because that means every access path has to remember the lock. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null or relies on insertion order. The KClass keys and Boolean values should be fine. Any check-then-set sequence stays non-atomic unless it uses compute or putIfAbsent calls. A test should toggle different command types from parallel coroutines and confirm every update lands and that missing entries still read as disabled.